The test driver's wait loops don't give the app's background threads real time to work. In environments where SystemClock.sleep only advances an emulated clock, time-based things like a media player's chapter run out early. Waits should let real time pass.

AppDriver has two polling loops. One waits for a condition until a wall-clock deadline based on System.currentTimeMillis, then throws an AssertionError that includes describe(). The other keeps calling step() until things have stayed quiet. Both sleep 20 ms between rounds with SystemClock.sleep. Under the emulated runtime this test harness probably uses, that call moves the emulated clock forward instead of blocking the thread. So each poll makes app-visible time jump while the app's worker threads barely run, and a media player can decide its chapter is over before the work it is waiting on has finished.

I'll move the wait into one private static helper that parks the thread for 20 ms using LockSupport.parkNanos, which blocks on real time and leaves the emulated clock alone. Thread.sleep would also work, but it throws InterruptedException, and both loops would have to handle it. parkNanos can return early on an unpark or a spurious wakeup. That's harmless here, because both loops check the real clock again anyway. The SystemClock import is no longer needed. A test should play media while the driver waits and confirm the chapter doesn't end early.